The schedule model class is named Widget, so the whole schedule API reads as if it handled widgets. That includes the updater, saver, launcher, converter and callbacks. The updater's save callback is also named as if it loaded an object, though it handles a save. Rename both so the names say what they are, and keep behaviour unchanged.

ScheduleUpdater keeps the schedule passed to update, which is typed as Widget, in a Widget field. It queries the couple group for the object whose _id equals the schedule's name, then overwrites and saves it. Its save callback field holds a ScheduleObjectLoadCallback. That class handles the result of obj.save(this.saveCallback), so the "Load" in its name is wrong. It also gets confused easily with the query callback. Widget is plainly the schedule model: ScheduleConverter.toSchedule returns one, and the saver's and updater's signatures call the parameter "schedule". I'll rename the model to Schedule in model2 and the callback to ScheduleUpdateSaveCallback. I'm renaming rather than wrapping or subclassing, because an alias would leave two names for the same thing.

Every user of the model has to follow: ScheduleSaver, ScheduleLauncher, ListQueryCallback, ScheduleDetailCallback, ScheduleConverter, and comments in ScheduleSaveCallback and SaveCallback. Comments that say "Widget" should become "Schedule" too. The model implements Serializable, so renaming the class probably affects any schedule data already serialized under the old name. I still need to check whether such data exists. No logic changes. A compile plus the existing save, update and list tests should be enough. Ideally one test checks that the update flow still calls the listener when the save completes.